The `Control` class is harder to read than it needs to be. Default colours appear as bare negative integers whose meaning isn't obvious. Parent dimension reads are wrapped in casts that add nothing. A local copy exists only to hold a value for one comparison. A field is reached through a needless outer-instance qualifier. The colour-tag parsing uses counters named `num` and `num2`. The screen-event receiver has a similarly vague variable name. I want these cleaned up so the intent is clear at a glance, without any change in layout, text wrapping, colour parsing or event handling.

The anchoring code in `Control` is noisy. The switch that repositions a control by its anchor value (4352, 65792, 1048577, 1048592, 1048832) reads the parent's size through `((Control) parent).width` and `((Control) parent).height`. The margin bookkeeping in the width, height, left, top and parent setters does the same with `width` and `height`, and the scale code does it with `initWidth` and `initHeight`. Every one of those casts targets the type the code already works with. Before dropping them I confirm that the `parent` field's declared type exposes these fields directly. If it does, the cast is pure clutter and removing it changes nothing at runtime. If the declared type were broader, the cast would be load-bearing and I would leave it alone.

The default colours are the next problem. `backColor` starts at -1 and `borderColor` and `foreColor` at -16777216. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are exactly `Color.WHITE` and `Color.BLACK`. Using the named constants keeps the values bit-for-bit identical and tells the reader what they mean. This needs an import of `android.graphics.Color`. The project is an Android app, as the broadcast receiver shows, so pulling in that class should be unremarkable. It does tie this engine class to the Android API, so I check that nothing tries to use it off-device. `foreBorderColor` stays at 0, which is transparent and reads fine as is.

In the character-by-character wrap loop, `final int txx = tx` exists only to be compared against `clientRect.getRight()`. It looks like a leftover from a capture into an inner class. Nothing captures it, so comparing `tx` directly gives the same result. The order matters and stays as it is: `tx` is advanced by `currentLength` first, then checked, then reset to `clientRect.x` with `ty` bumped by the line height. The existing comment explains why the crossing character stays on the current line, and that behaviour is untouched. Similarly, `Control.this.childEvent` in the child-removal path is just `childEvent`, because no shadowing field or inner class is involved there.

The colour-tag parsing counts `<color=` occurrences into `num` and later fills `lineColors` with a second counter, `num2`. I rename these to `tagCount` and `colorIndex`. That also lets me trim the comment that existed only to explain what `num` held. The loop logic is unchanged: `pos` starts at -1, each hit increments `pos` so the next `indexOf` moves on, and the arrays are sized by the count. One quirk remains: the first `indexOf` runs from -1, which Java treats as 0. The hex parse via `Long.parseLong` narrowed to int is also unchanged, including its `NumberFormatException` on bad input.

Alongside this, the screen-event receiver's `whatIsHappening` becomes `action`, matching the `Intent.getAction()` it holds. The branches and their assignments to `screenOn` are carried over exactly. It is a rename only, so I make no behavioural change there. Other call sites that use the same cast pattern on `parent` probably deserve the same treatment, and I'll look for them.

Since nothing should change behaviourally, tests should lock that in. First, a freshly constructed control should report back, border and fore colours equal to the old integer values. Second, for each anchor case, a child in a resized parent should land at the same left and top as before, given known margins and scales. Third, text with several `<color=...>` tags should produce `lineTexts` and `lineColors` arrays whose length equals the tag count, with correctly parsed colours, including an 8-digit value above `Integer.MAX_VALUE`. Fourth, the wrap routine should still place the edge-crossing character on the current line.